The PCM listener that the audio decoder calls has methods with opaque single-letter names: a() on loop rewind, and c(...) for each decoded PCM chunk. Anyone implementing or reading the listener cannot tell what each callback means. The two callbacks should get descriptive names, onLoop and onPcm, that implementers can rely on.

The decoder loop in MediaAudioDecoder passes each decoded output buffer to frameListener.c(pcmBuffer, bufferInfo.size, bufferInfo.presentationTimeUs) before releasing the buffer. When doLoop is set, it seeks the extractor to 0, resets frameSync, and calls frameListener.a(). The nearby comment already has to explain that a() means "rewind", which shows how little the name says. I am renaming a() to onLoop() and c() to onPcm() in PcmListener and updating both call sites and the comment. The arguments, the call order, and the release-after-listener rule all stay as they are.

b() stays as it is because I am not sure what it signals. I would rather not guess a name for it in this pass. Every class that implements PcmListener, and any other caller, still needs a look, because old method names would stop compiling. There is no behaviour to test beyond the build. A quick check is that a looping clip still fires onLoop once per rewind and keeps delivering onPcm with the right sizes and timestamps.